The red packet screen's view fields use opaque pinyin abbreviations (tv_yue, btn_tixian), so it is hard to tell what they hold. Give them clear English names. What the screen shows and what the withdraw button does must not change.

Today RedBagActivity binds R.id.tv_yue to tv_yue and R.id.btn_tixian to btn_tixian. In the after-views setup it writes "50", a space and the price_unit string into tv_yue. onWithdrawClick splits that text on spaces and parses the first token as a double. If the value is below 20 it shows toast_ti_xian_more_than_20. I am renaming the fields to balanceText and withdrawButton and updating both places that use the text view. I am keeping the layout ids, because the layout and anything else that looks them up depend on them. I am also leaving the amount-space-unit format and its comment alone, since the withdraw check relies on that order.

The RedBagActivity_ subclass that binds the views probably assigns these fields by name. It needs a look and the same rename, or it will not compile. A test should check that the balance text begins with "50" followed by a space and the unit. It should also check that tapping withdraw with that balance does not show the "more than 20" toast.